The key-binding fields in GameResources are named after keypad digits (key2 through key9), but the bindings can be changed in 功能-更多, so a name like "key5" says nothing about what the key does and stops matching the digit once rebound. Code and tests that drive menus, minigames and the lobby are hard to read because of this. I want each binding named for its role: up, down, left, right, confirm, menu, the light-skill shortcut and cancel. Behaviour, the saved "key" record and its order must stay the same. The field holding the screen width should also be named for what it holds.

Today GameMenuTest drives the game entirely through GameResources.key2 to key9. The menu helper presses key3 to open the menu, key4 to move down a row and key5 to pick. The item, skill and quick-skill tests use key5 to confirm, key9 to back out and key7 for the skill shortcut. To follow them you have to remember which digit means which action. The key-binding test is the worst case. It binds the digit codes 50, 56, 52, 54, 49, 42, 35, 51 and then checks them against key6, key4, key2, key8, key5, key3, key7, key9, so "key6" ends up holding the code for '2'. The digit names are simply wrong once the player rebinds.

The fix is to rename the eight fields by role, keeping the meanings the code already gives them. LobbyScreen's comments make this plain: key6 is 上, key4 is 下, key2 is 左, key8 is 右, key3 refreshes (the menu key), key9 exits, key5 confirms. key7 opens the skill shortcut in the quick-skill test. So they become upKey, downKey, leftKey, rightKey, menuKey, cancelKey, confirmKey and lightSkillKey.

I could put the bindings in one array indexed by role, since the "key" record is already a list of eight words. But ContinueTest names the fields one by one as strings, and the game compares key codes field by field in its input loops. Renaming single fields is the smaller change and keeps the record layout. The GameResources field that LobbyScreen uses to size the venue frame and clear the top strip is called levelIndex, which is unclear for a width. I rename it to screenWidth in the same pass.

The main risk is order and string references. The record must keep GameMain's order: up, down, left, right, confirm, menu, light skill, cancel. ContinueTest's KEYS array spells out field names as strings, probably for reflection. The compiler won't catch those, so they have to be rewritten by hand in that same order. Code comments that name fields also need updating, such as MinigameTest's note about the swinging marker and the comment above the key-binding test. Other callers across the project, including GameMain's binding and loading code, still need a look. Any string-based lookup there would break only at runtime.

In this file the edit is mechanical. Every press, list and menu call keeps the same keystroke and only uses the role name. The loop that presses until showPagedMessage closes does too. The menu helper's steps are unchanged: one menu press, one down per row, one confirm. The key-binding test still binds the same eight codes and compares them, in order, against the eight role fields. MinigameTest's direction table is also reordered only in name: leftKey, upKey, downKey, rightKey, indexed by hintDirection.

For tests, the existing ones are the right check, since nothing should behave differently. Most important is the key-binding test. Its two array assertions fix the pairing of each bound code to its role and to its slot in the "key" record. ContinueTest's check that word 4 of the record equals the confirm key fixes the saved position. If any field were renamed to the wrong role, or the KEYS strings fell out of order, these tests would fail rather than the renaming silently changing controls.